The shipment advice tests for picking VPO shipment items and shipment booking items do not pick rows the way users do. The VPO popup runs on a hand-built grid over the VPO document instead of the popup's real view grid, and both picks select rows by what looks like an item number. Nothing checks that the colour/size quantities of the chosen VPO shipment line reach the new advice item. These tests should match real use and cover that breakdown.

Today the VPO test builds a DocRowViewGrid by hand with docEntity "Vpo" and docFields "vpoId=id, vpoNo, vendorId", then picks the row keyed "I-VPO-J42". That grid does not match the one the popup's view builds, whose rows are probably the VPO's shipment detail lines. So the test can pass even if the real popup rows carry different data into PopupShipmentAdviceSelectVendorPOShipmentItemOkAction. The booking test picks by "I-J43", while its grid only lists shipmentBookingNo, so the key probably does not match anything the user sees.

I will drop the hand-built grid for the VPO popup and use a VpoShipDtlViewGrid, which should stand for the popup's shipment-detail grid as the view builds it. The row is then picked by the VPO number "VPO-J42", which the stored VPO already uses. I could add more docFields to the DocRowViewGrid instead, but that would keep a second description of the popup in the test, and the two could drift apart. The booking grid stays as it is, and I will only change its key to "SB-J43". I still need to check that the pick helper matches on the value the grid shows, and that the stored booking really has that number.

The current assertions on vendorPO's vpoNo and sentQty of 100 stay. I will also assert that the advice item has exactly one shipmentAdviceItemCS row, with colorSizeQty equal to Long 60. The stored VPO's shipment line probably needs a colour/size row with that quantity, so the setup needs a look.